In BravePrivacySearchIndexer, addIndexEntries names its HashMap parameter hashMap, which only repeats its type and says nothing about what it holds. It should have a name that tells readers what the map is for, so the method is easier to read and maintain. Behaviour must not change.

Right now addIndexEntries takes a HashMap called hashMap and hands it, unchanged, to super.addIndexEntries and to SettingsXmlLoader.loadFromXml along with the context, the resource id, the search index, the class name of BravePrivacySettings, a new Bundle and true. The name just restates the type. I'm renaming it to headers, which is the name I read the map as carrying for these indexing calls; I should confirm that against the base class signature. Sibling classes are getting the same kind of rename, such as obtain to data and i to requestId, so this fits the broader cleanup.

This is a parameter rename only, so overriding and callers are unaffected, and both uses have to move to the new name together. I'm leaving the loop over BravePrivacySettings.m1, the fixed count of 8, and the comment about it as they are, because the comment still describes them accurately. Compiling is enough to check this; existing search-index tests should pass unchanged.